The registration-done screen no longer compiles: its bottom bar still refers to `mTVNex` and `secondaryButton` on `bottomLayout`, but the shared bottom-bar layout and its view IDs have been renamed. The "take me to the app" button must keep working, with the secondary element hidden.

Right now `RegistrationDoneActivity` does three things through `binding.bottomLayout`. It sets the click listener on `mTVNex`, hides `secondaryButton`, and sets the `take_me_app` text on `mTVNex`. The view IDs across the layouts are being renamed to descriptive names. Other screens are moving the same way: ChatActivity goes from `toolbarTitle` to `titleText`, and LetsGoActivity from single letters to names like `nextText`. The included bottom bar in this screen's layout is now bound as `bottomGender`. It has a `titleText` for the primary action and a `contentLayout` where the secondary element used to be. So the generated binding fields no longer exist under the old names.

The fix is to repoint the same three calls at `bottomGender.titleText` and `bottomGender.contentLayout`. Behaviour does not change: the primary text still says `take_me_app`, it is still the one clickable view, and the secondary part stays GONE. `UserPrefs.setUSelRemain(activity, 0)` is left as it is. I still need to check that the `onClick` handling in this activity matches the new view's ID. For testing, open the screen and confirm that tapping the primary text navigates and that the secondary area is not visible.